In PowerUtil, the plugged-state checks gate wireless charging on a bare literal 17 passed to OsVersionHelper.have. A local flag is also misspelled as pluggAcUsb. Readers can't tell at a glance which Android release the number means, and the typo makes the code look careless. Make the version gate self-explanatory and fix the name, with no change in behaviour.

Today the plugged check reads the plugged code and sets a flag when it is AC or USB. If OsVersionHelper.have(17) is false it returns that flag alone, so a wireless code does not count below API 17. Otherwise it also accepts BATTERY_PLUGGED_WIRELESS. The type-mapping switch further down uses the same literal 17 before it reports the wireless type. Level 17 is Jelly Bean MR1, so I'll pass Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That means adding the android.os.Build import. It's a compile-time int equal to 17, so OsVersionHelper sees the same value.

I could add a private constant in the class instead. The platform already names this level, though, and using its name keeps the check in line with standard Android code. I'll also rename pluggAcUsb to pluggedAcUsb in its declaration and both uses. Nothing should change at runtime. A test should check that on API 17 and above, AC, USB and wireless codes all count as plugged, and that below 17 wireless doesn't count.